Several activities send and compare bare integers 1 and 2 through their Handler to signal request success and failure. The intent is unclear, and new message codes can easily clash with them. The codes should carry readable names that are shared across activities and mean the same everywhere.

In ServiceOpenActivity the onReceive callback posts 1 to mHandler when the ViewPrilivegeCfgResponse arrives with success, and 2 otherwise. handleMessage then dismisses the progress dialog. On 1 it calls bindView if PrivilegeList is non-null, and on 2 it shows the err_internet toast. The same 1/2 convention appears in ServicePriceActivity, the report activities, RegisterActivity, CompleteUserDataActivity and ThirdDataActivity. ThirdDataActivity already has to warn in a comment that its own codes must not reuse 1 and 2.

I will refer to named constants, MSG_REQUEST_SUCCESS and MSG_REQUEST_FAILED. They probably live on BaseTaskActivity so that every subclass shares them. Their values must stay 1 and 2, so ThirdDataActivity's 0x03 codes and CompleteUserDataActivity's MSG_REQUEST_THIRD_SUCCESS still need a check for clashes. Behaviour should not change. A test should pin down that a successful response still binds the view and a failure still shows the toast.